The referral callback and the other network callbacks implement an HTTP callback interface whose type and method names are unclear (d_2, k, l, a(), b). That makes them hard to read and keeps them off the standard Retrofit callback API used elsewhere. They should use Retrofit's own callback, call and response types and its usual method names. Behaviour on success, error and failure must not change.

Today ReferralCallback implements f30.d_2<Referral>. Its k method takes f30.b_2 and f30.a0_2, uses response.a() to check for success and reads the body from the field response.b. Its l method handles a Throwable. Both methods return early when the activity is finishing. On a successful response with a non-empty claim_link and short_link_code, the code posts work to the UI thread; other cases close the screen. I want the class to implement retrofit2.Callback<Referral>, so k becomes onResponse and l becomes onFailure. a() maps to isSuccessful(), and the b field maps to body(). The only other option is to keep the unclear wrapper, and that leaves every callback opaque.

The null check on the referral and the empty-string checks stay exactly as they are. So does the finishing guard in both methods. The same rename has to happen in VoidCallback, VoidCallbackCopy, ShipmentsCallback, the Twitter and Facebook disconnect callbacks, and the anonymous callback in StylePageDetailBase, where E() becomes enqueue(). The API interfaces probably need to return retrofit2.Call so these callbacks fit. A test should check four cases: a successful response with both links posts to the UI thread, a missing link closes the screen, a failure path still runs, and a finishing activity does nothing.